The screens still import MyApp and LoginBean from com.telvidor.kaku_app, but these classes now live under com.ixvovan.ecartoon. The stale imports stop the screens from compiling against the relocated classes. Every screen that uses the shared application object or login data should build again.

This fragment/activity reads the logged-in user through MyApp and LoginBean, and its imports still name com.telvidor.kaku_app for both. Those two classes have moved to com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean, so the old import lines no longer resolve. The fix is to repoint just those two imports. BaseActivity, BaseFragment, R, ResponseListener, UIDataProcess, GetActive and GetActiveItem stay on com.telvidor.kaku_app, because only the moved classes should change. Leaving the old classes in place as wrappers is not an option if they are already gone.

The same fix is needed in many sibling screens. Some of them also pick up other moved classes, such as SaveDetail, Product, AbDateUtil under com.ixvovan.ecartoon.utils, and StrUtil under com.jmvc.util. I should search the project for any remaining com.telvidor.kaku_app.MyApp or com.telvidor.kaku_app.bean.LoginBean references and also check manifest entries for MyApp. There is no behavior change, so the test is a clean build and a quick check that the logged-in screens still load the user data.